Several Robolectric test classes each carry their own way of simulating a pull-to-refresh, a network that comes back, or a second event on the server. Examples are a pull helper in the login sync test, a local pull in the media jobs test, and a reconnect in the voting test. Each builds its own connectivity broadcast and imports its own shadow classes. The copies drift apart and clutter the tests. I want one shared way, in the common test base class, for a test to trigger a refresh and wait until the sync ends, to announce that the network is back, and to put a second event on the fake server.

Today the abstract TestSupport base offers login, dialog and connectivity helpers. It can take the network away, building a disconnected NetworkInfo and clearing the active network. It has nothing to bring the network back or to pull a SwipeRefreshLayout. So MainScreenTest calls StartLoginSyncTest.pull, MediaJobsTest builds a SwipeRefreshLayout variable and calls a local pull, and VotingQuizPushTest calls reconnect. The voting and media tests each use ConnectivityManager, NetworkInfo and ShadowNetworkInfo to build their own connected broadcast. Those duplicates are what I want to fold into the base class.

For pulling, a real touch gesture is awkward under Robolectric. The layout's OnRefreshListener is kept in the private field mListener with no getter, so I read it through reflection. I set refreshing to true, as the gesture would, and call onRefresh directly. Then I wait with idleUntil until isRefreshing goes false, because the app stops the spinner when its sync ends. That gives tests a clear "sync done" point. A reflection failure becomes an AssertionError so the test fails loudly. The edge case is that the wait depends on the screen actually clearing refreshing; if it never does, idleUntil's own timeout reports "the sync". The field name is tied to the support library version, so I need to check it against the one the project uses.

For the network coming back, I build a CONNECTED wifi NetworkInfo with ShadowNetworkInfo and send the CONNECTIVITY_ACTION broadcast carrying it as EXTRA_NETWORK_INFO. Then I idle the main looper so NetworkStateReceiver can send what was kept. I send the broadcast rather than just setting the active network, because the receiver is what reacts. I probably still need to check that the receiver reads the extra and not only the ConnectivityManager state.

putSecondEvent puts an event with id 2, "Школа профактива", the given start and end, one green colour for every colour field, Russian, GMT 3, the default icon set and an empty logo. The caller deletes it afterwards. Callers then switch over: MainScreenTest pulls root_sr, MediaJobsTest pulls the weather layout, and VotingQuizPushTest uses networkBack. The now-unused imports go. The tests should pin down that a pull leaves the spinner stopped only after the sync, and that an answer kept offline reaches the server after networkBack.